When a user takes a photo from the FLS info item screen, the picture can be lost. This happens if Android destroys the fragment while the camera app is in front, which occurs on low-memory devices or after a configuration change. When the user comes back, the camera result arrives but the fragment no longer knows which image file was being written or which request the photo was for. The captured picture then never gets attached. The photo should be handled correctly after the fragment is recreated.

Today `openPhoneCamera` stores the target URI in the `imageUri` field just before calling `takePictureRequest.request(uri, it)`. The callback registered in `onCreate` passes `imageUri` and the request code that `TakePictureRequest` hands back to `handleGetPictureResult`. Both pieces of state live only in memory. If the process or fragment is recreated while the camera is open, `onCreate` builds a fresh fragment with `imageUri` null. The callback's code argument is nullable, so it may also arrive as null after recreation, probably because `TakePictureRequest` keeps that code in memory too. That needs a look.

I'll keep the request code in its own field next to `imageUri` and set both before `request()`. I'll write both to the instance-state bundle in a new `onSaveInstanceState` override and read them back at the start of `onCreate`. Keys "image_uri" and "image_request_code" are enough. I'll change the callback to prefer the code it receives and fall back to the saved one. That way the normal path works as before. Persisting this inside `TakePictureRequest` would be another option, but keeping it in the fragment matches the existing comment that the URI lives here.

`getInt` returns 0 for a missing key, so I'll treat 0 as absent and skip writing the code when it is null. That assumes 0 is never a real request code, which I should check against the callers. `putParcelable` with a null URI is fine. A test should recreate the fragment while the camera is launched and confirm `handleGetPictureResult` gets the original URI and code.